The team list in UserTeamFragment crashes when the server response is not a JSON object holding schoolTeamList. An array or an error page makes Gson throw, and a missing or null list fails on size(). Any such response should count as a failed load: nothing is shown and the app does not crash.

Today onPostExecute only checks that result is non-null. It then calls gs.fromJson(result, SchoolListentity.class) and reads entity.schoolTeamList.size() straight away. A body that is not the expected object shape, such as an array or an HTML error page, makes Gson throw a JsonSyntaxException. A body that is valid JSON but lacks schoolTeamList, or has it as null, leaves the list null and fails on size(). A body with no JSON content may make Gson return null for entity itself. The existing rule is that an empty list means no adapter and no click handling. I treat every bad case the same way, so a failed load looks like an empty one.

I catch JsonSyntaxException around the parse and return early. I do that instead of checking the body's shape beforehand, because Gson is the one that decides what it can map. After the parse I guard both entity and schoolTeamList for null before the size check. UserSchoolRankFragment gets the same treatment. Tests should cover an array body, an HTML body, an empty JSON object, a null list and a valid non-empty list. Only the valid non-empty list should set an adapter, and none of the cases should throw.